The app bar state callback in CompanyFragment uses opaque parameter names: `i` for the offset, and `stateOne` and `stateTwo` for the states. This makes it hard to tell which state is the new one and what the offset means, and the nearby comment still mentions `i`. Rename these parameters so the meaning is clear from the code, and update the comment to match. Behaviour must stay exactly the same.

Today, initInterAction registers an AppBarStateOffsetChangeListener on barLayout and overrides onStateChanged with parameters named `i`, `stateOne` and `stateTwo`. The body branches on `stateOne`. COLLAPSED posts updateTabButton(true) after 100ms and EXPANDED posts updateTabButton(false). If any of the area, position or more filter popups is set, and totalScrollRange plus `i` is non-zero, it collapses the bar without animation. The comment already treats the first state as the current one and the integer as the offset, 0 when expanded and -totalScrollRange when collapsed. The names just don't say so. I'll rename them to `offset`, `newState` and `oldState`. `stateTwo` is never used in the body, so naming it `oldState` only records what it probably is.

Before I rely on that order, I still need to check the base listener to confirm it passes the new state first and the previous state second. If the order were the other way, the rename would mislead readers. Kotlin parameter names in an override don't have to match the parent's, so nothing else needs to change, and the comparisons, the 100ms delays and the `!= 0` check stay identical. I'll also drop the stray `i` from the comment. No test should change. If there is an existing one, it should still show that collapsing sets the tab button true, expanding sets it false, and an open popup forces the bar shut.